The favourite queue page takes its items from the general play-queue storage, not from where favourites are kept. The list, the empty state, the banner image, the "play all" action and the "now playing" highlight can therefore all reflect the wrong data, or nothing at all, for a favourites folder. The page should show exactly the saved favourites for its folder. Playing from it should load those favourites into the device queue, and the playing indicator should match against them. The companion favourites page should also be tied to the same favourites storage, so both screens agree on what a favourite is.

Today FavouriteQueueFragment calls QueueStore.load(queueName) wherever it needs the folder's contents. The background loader uses it for queues that are not read asynchronously and posts an AdapterUpdater with the result. refreshUi uses it to choose between the empty view and the header and to fetch element 0 for the banner via imageLoader.loadImage. The list setup passes it to adapter.setItems. The play action copies it with ListUtils.copyOf into QueueController.replaceQueueFrom at index 0. Two checks compare playerStatus.currentAlbum.playUri against each loaded item to decide whether something from this folder is playing.

The cause is that the page reads from the wrong source. queueName identifies a favourites folder, but QueueStore is where play queues live, so every one of those reads is aimed at the wrong data. FavoriteStore already offers a static load taking the same name and returning a List<AlbumInfo>, so I can point each call site there. The list type stays the same and everything downstream (the adapter, the image loader, the queue replacement, the playUri comparisons) keeps working without further edits. I prefer that to adding a translation layer or copying favourites into QueueStore under the folder name. Copying would create two sources of truth that drift as soon as a favourite is added or removed.

I am keeping the existing shape of the code and not restructuring it to load once. refreshUi checks size() on one load and then calls get(0) on a fresh load. The playing check in the second loop calls load twice on every iteration. Those repeated reads already exist, and the size check guards element 0 only as long as the store does not change between the two calls. Caching the list is a reasonable follow-up, but it is not what this fix is about, so I am swapping the source only. The empty case still goes through size() == 0 and setEmptyVisible. The play path still copies the list before handing it over, so the device queue does not alias the stored favourites.

The sibling FavoriteFragment should use the same store. I plan to give it a FavoriteStore instance field, documented as the favourites folder the page lists, so both favourites screens draw on one backing store. Whether an instance held there and the static load used here see the same underlying data still needs a look at FavoriteStore itself. I also need to check any other callers that still read favourites through QueueStore.

A test should save a few AlbumInfo entries as favourites under a folder name while QueueStore holds different content for that name. Opening the page should list exactly the favourites, in order. The banner should load from the first favourite, and an empty folder should show the empty view. Triggering play should call replaceQueueFrom with a copy of the favourites, starting at index 0. The playing indicator should turn on only when the device's current playUri matches one of the favourites, not an entry that exists only in the play queue.